TextUtils is getting clearer method names: measureBlock becomes measureLength, and buildCode becomes encodeFlags0. Every caller in ControlRecord has to follow the rename, or the code stops compiling. What each method does must stay exactly the same.

ControlRecord has two methods that just forward to a fresh TextUtils built with its no-argument constructor. resolveIndex passes its six arguments, in order, to measureBlock. buildToken passes its five arguments, in order, to buildCode. Once TextUtils exposes these as measureLength and encodeFlags0, both calls point at names that no longer exist. Other classes have the same problem, such as selectMode and countItems elsewhere, so the rename has to be applied everywhere at once. I will only switch the method names. The argument order and the return types stay as they are.

I am not adding forwarding aliases under the old names on TextUtils, because that would keep the unclear names alive. I also don't plan to rename ControlRecord's own methods. I should search for any remaining calls to measureBlock or buildCode on TextUtils. Some classes, such as PageRef and TextCodec, have their own buildCode being renamed separately, so I must not mix those up with this one. A test should check that resolveIndex and buildToken still return the same values as before for fixed inputs.